Across the app, null-parameter checks and null-tolerant equality comparisons go through a helper with an unclear name, `T6.k_2`, whose methods are `f` and `a`. Value types like Word also rely on it. Readers cannot tell what these calls do without opening the helper. The calls should use the standard, recognisable Kotlin runtime intrinsics directly, with the same behaviour, so the code reads plainly.

In Word, the constructor calls `T6.k_2.f("date", date)` to reject a null date, and `equals` compares every string field with `T6.k_2.a(x, other.x)`. The same pattern appears in UserStats2, SettingsRow, QuizPageContent, ScreenContent, ComposeAppUtils, LanguageRowKt and FlashcardsContentLambda. In those files it guards parameters such as `$this$Card` and checks `composer.K()` against a key. Judging by the usage, `f` checks a named parameter for null and `a` is a null-safe equals. The names hide that. The standard library already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and those names say what they do. I'll switch to them instead of renaming the helper.

The trap is argument order. The old `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call site needs the two arguments swapped, including the ones that cast, like `(z.t_2) obj`. `areEqual` keeps the same order. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other call sites probably exist elsewhere and still need a look. Whether `T6.k_2` can go away depends on any remaining users. A test should pin down three things for Word: a null date in the constructor still throws, two words with equal fields (including null optional strings) are equal, and a difference in any single field makes them unequal.